The session screen's export menu offers Share, Download and Email, but those choices don't match what the screen actually does once one is picked. Users should see the two real options, exporting the session as CSV or sharing its PDF report, so the label they tap matches the action they get.

Right now the export item hides itself, shows the placeholder and opens a BottomSheetOptionsFragment with three labels: share, download and email. The fragment is both the sheet's target and its dismissListener, and the choice probably comes back to SessionViewFragment.onDeviceSelected by position. That method answers only two choices, the session as CSV and its PDF report. So the labels promise actions that don't exist, and the mapping by position is wrong. I'll make the items array match what the handler already does rather than extend the handler to email and download flows it doesn't have. I'll add a comment tying the array to onDeviceSelected so the two stay in step.

The order matters: CSV first, then the PDF report. I'm using R.string.csvFileExport and R.string.deleteSession. The second name is odd for a PDF-report label, so I need to check that it really resolves to the "Export PDF report" text. A test should open exportMenuItem on tabbed_history_toolbar, answer "Export PDF report", and check for an ACTION_SEND intent whose stream is a well-formed PDF with a consistent page count.